Across this module, coroutine scope values are cast to and typed as the project's own TaskScope class. The objects actually passed around are kotlinx.coroutines scopes: they come from remembered composition values, session fields and the first argument of suspend lambdas. That mismatch hides what these values really are, makes the code harder to read alongside kotlinx APIs, and risks cast failures at the boundaries. The scope parameters and locals in the continuation dispatch code, runners and helpers should be typed as the standard CoroutineScope throughout, with behaviour otherwise unchanged.

In CoroutineUnpackTask, invoke switches on selectFlag. Nearly every branch casts its first argument obj to TaskScope and its second, obj2, to TaskContinuation. It then either calls create with the continuation and scope and runs invokeSuspend with UnitMarker.INSTANCE, or hands the pair to other code. Cases 5 and 6 inline this as create((TaskContinuation) obj2, (TaskScope) obj). The default branch and cases 0 through 18, apart from 11, follow the same shape. Case 11 is the exception: its first argument is a Unit, and its comment says create ignores that argument anyway.

The problem is the type named in those casts. What arrives as obj is a kotlinx.coroutines CoroutineScope, and so does every related site in the module: remembered scopes in CrashReportUi and RelayComposeHelpers, session scopes in PagedFetchSource and WifiAwareNetworkCallback, the scope field and constructor parameter of TaskRunner, the lambda arguments in StreamCopier and CharsetEncodeContinuation. Naming TaskScope at these points describes the value wrongly. It probably also makes the casts fail, or depend on TaskScope being a supertype of whatever is really passed, which I still need to confirm before touching anything.

I want the fix to stay local and mechanical. I'll import kotlinx.coroutines.CoroutineScope and replace each TaskScope cast and declaration with it. I'll leave TaskContinuation and the control flow exactly as they are. One alternative is to keep TaskScope and make it an alias or subtype of CoroutineScope. That would keep the incorrect name alive and keep the casts' meaning unclear. Another is to drop the local variables and pass obj through uncast. That loses the checked cast that documents and guards what each branch expects. A straight type swap keeps every branch's structure and only corrects the declared type. I'll also update the case 11 comment, since it contrasts Unit with the scope type and should name CoroutineScope.

Edge cases. Case 11 must stay as it is: it still takes a Unit, and forcing a CoroutineScope cast there would fail at runtime. Cases 5 and 6 cast inline, so they are easy to miss. The create calls now receive a CoroutineScope. I need to check that create's parameter type accepts it, and that the receiving functions in the non-create branches do too. If any still declare TaskScope, this won't compile or will need more edits. The same applies to fields read elsewhere, such as Session.scope, which other code reads without a cast, and Holder2.scope, which other code casts.

The change spans many files. ActionTask, ActionFunction, ComposableScreenLambda, DispatchRunnable, TaskRunner, StreamCopier, PagedFetchSource and others all get the same import and type replacement, and further files need it as well. After that I should search for any remaining TaskScope references. Where TaskScope is declared and who else uses it still needs checking, so I can decide whether it can go away later or whether something depends on it.

For tests, I'd drive invoke on CoroutineUnpackTask for a representative spread of selectFlag values, including 5, 6, 11 and the default. Each should pass a real CoroutineScope, for example one built from an empty job, and a continuation. The test should pin down that no ClassCastException occurs and that the returned values match those from before the swap. For case 11 it should confirm that a Unit first argument is still accepted. A similar check on TaskRunner's constructor and StreamCopier.invoke with a genuine CoroutineScope would cover the non-dispatch sites.